In the fingerprint encryption flow, a local Cipher variable carries the "m" prefix that by convention marks a member field, which misleads readers. Rename it to a plain local name so the code reads clearly, leaving encryption behaviour exactly as it is.

In FingerprintCipherFlow, the encrypt step declares a local named mCipher. It gets an "AES/CBC/PKCS7Padding" instance, inits it in ENCRYPT_MODE with secretKey and no IV, and runs doFinal on secret.getBytes(). It then reads the generated IV back with getIV(), and both results are Base64-encoded with NO_WRAP. The "m" prefix is the Android convention for member fields. Here it suggests shared state where there is none, and it could be confused with a real field if the class has one. I'm renaming it to cipher, in line with the other renames in this cleanup, such as result to certStateChanged in the login callbacks and blindScheme to randomKey in CertRegistration.

The variable is only used inside this block, so I only need to update its init, doFinal and getIV uses. The algorithm string, mode, charset comment and encoding stay unchanged. I'm deliberately not touching the byte array declaration style. There's no behaviour to test beyond what already exists. A round-trip check that encrypts, stores the IV and decrypts back to the same secret would confirm nothing shifted.